The mobile HTML login screen and the app API login both start the logged-in user's session with the same hand-written steps. Those steps invalidate any old session, create a new one, store the user, and call every plugin listener's login hook. Because the sequence is written twice, the two entry points can drift apart. A fix to one might never reach the other. The goal is one shared way to start a session, so both logins always behave the same.

In MbhApiAppLoginAction, once the user check passes, the code does the session work inline. It gets the current session without creating one and invalidates it if it exists. It then creates a fresh session and puts usrMdl under SESSION_KEY. Last, it loops over GroupSession.getPluginConfig().getGsListeners() and calls gsLogin with the context, the connection and the new session. MbhCmn001Action repeats the same block. I want a single method that both actions call. MbhCmn001Biz already holds login checks (checkUserData) and is already used by MbhCmn001Action, so it is the natural home for this method. A helper on AbstractGsAction would also work, but it would mix Biz-level logic into the base action. The new method needs AbstractGsAction.SESSION_KEY spelled out in full, because the Biz is not a subclass of the action.

The order of steps must stay exactly the same. The old session is invalidated before the new one is created. The user is stored before the listeners run, since a listener may read the user from the session. The method has to declare throws Exception, because listener calls can throw. In MbhApiAppLoginAction, the HttpSession, GroupSession and IGsListener imports are no longer needed. writeLoginHistry still runs after the session starts. A test should pin four things. An existing session is invalidated. The new session holds the user. Each listener's gsLogin gets the new session. Both login paths give the same result.